The UTF-8 decoder in the Utf8 class depends on three unrelated helper classes. It reports a bad buffer range through ErrorReporter, checks continuation bytes through CoroutineUtils, and signals malformed input through Assertions. A coroutine utility has nothing to do with protobuf decoding, and spreading one concern across three homes makes the decoder harder to read, move, or reuse without pulling in the other classes. The decoder should rely on a single protobuf-focused helper for all of these. Its behavior must stay exactly the same: the same messages, the same null returns, and the same acceptance rules.

Today the decoding routine in Utf8 first checks the index and size against the buffer length using the combined sign test on index | size | bufferLength - index - size. If that fails, it calls ErrorReporter.report with a "buffer length=%d, index=%d, size=%d" message and returns null. Inside the loop, for two-, three- and four-byte sequences, it calls CoroutineUtils.isNotTrailingByte on the continuation bytes. Whenever a check fails, it calls Assertions.fail("Protocol message had invalid UTF-8.") and returns null.

The logic itself is fine. The problem is where the helpers live. A trailing-byte predicate sitting in a coroutine utility class is an odd dependency for a UTF-8 decoder. Error reporting and failure signalling are in two more places. I want one helper that owns everything protobuf decoding needs, so the decoder depends on a single class.

The narrowest fix is to repoint every call site at that one helper, ProtoUtil, and keep the same method names: report, isNotTrailingByte and fail. I could inline the trailing-byte check, since it is a tiny bit test, but it appears in several places, including the four-byte branch where three such checks are joined with the shift-based range test. Keeping the named predicate keeps that condition readable. I also considered making fail throw instead of return. I rule that out here because every call is followed by return null, and callers probably depend on that contract.

For edge cases, I leave every comparison untouched. That covers firstByte < -62 for overlong two-byte starts, firstByte == -32 with secondByte < -96, firstByte == -19 with secondByte >= -96 for surrogates, and the (firstByte << 28) + (secondByte + 0x70) >> 30 != 0 range test. It also covers the bounds checks that send truncated sequences to the final else branches. The only thing that changes is which class each call goes to. For that to preserve behavior, ProtoUtil.isNotTrailingByte has to match the existing predicate exactly, presumably a test that the top two bits are not 10. ProtoUtil.fail and ProtoUtil.report also have to behave the way Assertions.fail and ErrorReporter.report do now, with the same side effects and no unexpected exceptions. I still need to check those classes to confirm this.

Beyond this file, ProtoUtil has to exist with these three static methods, or gain them. The imports in Utf8 have to change. I should also search for other callers of CoroutineUtils.isNotTrailingByte and decide whether to move them or remove the old method. If the encoding path or other protobuf readers use the same helpers, moving them at the same time keeps things consistent.

Tests should pin down the behavior that must not move. Valid one- to four-byte input, including a supplementary character that becomes a surrogate pair, should decode as before. Each rejection case should still return null and go through the fail path with the same message. That means a bad continuation byte, an overlong two-byte lead, the E0 and ED boundary cases, an out-of-range four-byte lead, and a sequence truncated at the buffer end. An out-of-range index or size should return null and produce the report message with the three numbers.